DetectionResultEncoder, like the other small encoders in the app (ErrorEventEncoder, ErrorCodeCodec, ErrorInfoEncoder, MetricFieldSerializer), is written against its own in-project encoder interface, field-descriptor builder, tag attribute and context types. Each file uses a different name for the same idea: ProtoAttribute, TagProperty, ProtoFieldTag, TagBuilder, ProtoTag, TextMetaData. As a result, these encoders cannot be used directly with the Firebase encoders and protobuf tooling. They should be real Firebase object encoders whose field descriptors carry Firebase protobuf tags. The field names and tag numbers must stay exactly as they are, so that data already encoded still reads correctly.

Today DetectionResultEncoder implements an in-project `Encoder`. Its static initializer builds three descriptors. The first field's name is derived while the class loads and then interned. The other two are "durationMs" and "errorCode". Each is built with `FieldDescriptor.of(...)` and a `ProtoAttribute` carrying tags 1, 2 and 3, and the results are stored in `descriptorOne`, `durationMsDescriptor` and `errorCodeDescriptor`. `encode` casts the value to `DetectionResult` and the context to the in-project `EncoderContext`. None of these types belongs to Firebase, so the encoder can't be passed to Firebase's encoding machinery. The sibling encoders share the same problem, each with its own naming.

I'll switch the class to `com.google.firebase.encoders.ObjectEncoder`, build descriptors with `FieldDescriptor.builder`, use `AtProtobuf` for the tag, and cast the context to `ObjectEncoderContext`. I'll write the interface fully qualified in the implements clause rather than importing it. I suspect a same-named type could clash, but that still needs a look. I'm not restructuring the initializer. The name derivation, the interning, the tag numbers and the order all stay, and `tag(n)` followed by `withProperty(...build()).build()` keeps the same shape. Tags matter here: renumbering one would misread previously encoded data. The `encode` body stays as it is apart from the context type. A wrong context type still fails with a ClassCastException at the cast.

The same migration applies to ErrorEventEncoder, ErrorCodeCodec (its `setTag(1)` becomes `tag(1)`), ErrorInfoEncoder and MetricFieldSerializer. I still need to check whether the old in-project types become unused afterward, and where these instances get registered. A test should check several things: that `INSTANCE` is an `ObjectEncoder`, and that the stored descriptors have names "durationMs" and "errorCode" with protobuf tags 2 and 3. It should also check that the first descriptor carries tag 1, and that its name is one interned instance shared by equal strings.